Nothing checks that the daily guide shown on the home screen actually lists today's steps. A returning user with the daily guide switched on should see a dialog that includes an entry such as "Post on my Feed". Without a check, this behaviour could break without anyone noticing.

HomeGuideTest already covers the coach-mark path: it asserts the sync intent's FROM extra and that layoutCoach ends up GONE. It never covers the daily guide. I want a scenario for a returning user. After signUp, I set prefs so isFirstLaunch and launchInside are false, isCoachMarkShowing is false and dailyGuide is true. Then I build HomeActivity with Robolectric and let it settle. Where the daily guide reads these flags probably still needs a look, so that the combination really reaches it.

I don't want to depend on particular view ids inside the guide's dialog layout. So I collect text from every dialog in ShadowDialog.getShownDialogs, walking each window's decorView recursively through ViewGroups and TextViews. Then I assert that some text contains "Post on my Feed". The failure message is the full list of texts, which makes a miss easy to diagnose. If more than one dialog is shown, it doesn't matter which one holds the step.